Saving account changes can crash the edit-account screen. This happens when no culture was loaded from the server and the user never picked a language. In that case, saving should just show the normal account confirmation, since the language has not changed.

When the save succeeds, the fragment compares `cultureCode` with `originalCultureCode` using `equalsIgnoreCase`. If they match, it sets dialog state 4 and shows the plain `msg_account_confirmation`. Otherwise it uses state 5, the re-login message. `cultureCode` is called as the receiver here, so it blows up when it is null. That probably happens when the account had no culture from the server and the user never touched the language picker.

The smallest fix is to treat a null `cultureCode` as "unchanged" and route it to state 4. I could instead flip the comparison onto `originalCultureCode`, but that is null in the same scenario, so I'd still need a guard. A null pick is also clearly not a language change.

One case is still open. A null `originalCultureCode` with a non-null `cultureCode` still falls into state 5, and `equalsIgnoreCase(null)` just returns false there. I'm fine with that, because the user did choose a language.

I should also check where `cultureCode` gets assigned, to confirm null is the only empty value. A test should cover both culture codes being null and assert state 4 with the confirmation text.